The payment 3-D Secure web view screen no longer builds against the current web view and dialog code. The secure web view's listener contract now reports some URLs and challenge responses as possibly missing, delivers SSL errors as always present, and is assigned rather than passed to a setter. The shared error dialog's parameter names for its buttons and callbacks have also changed. The fragment should compile again and behave as before: 3-D Secure results, SSL errors, redirects and the "no internet" retry/cancel dialog should keep working. A missing URL must not crash the payment flow.

Right now the fragment configures the Secure3DWebView and calls setListener with an anonymous Secure3DWebView.Listener. It overrides onReceivedSslError with a nullable SslError, and shouldOverrideUrlLoading, onShouldInterceptRequest and onFinishLoading with non-null url and cres strings. The last two forward url straight to viewModel. The no-internet state calls showDialog with positiveBtnText, positiveBtnCallback, negativeBtnText and negativeBtnCallback. As I understand it, the listener is now a settable property whose callbacks take nullable cres, nullable url in the intercept and finish callbacks, and a non-null SslError. The overrides therefore no longer match, and the call site no longer fits showDialog's signature.

For the listener, I assign wb.listener directly and match each override's nullability to the interface. The view model entry points onShouldInterceptRequest and onFinishLoading take a String. I can either widen those to String? or coerce at the call site. I coerce with orEmpty() so the view model stays unchanged and never sees null. The edge case is a null url, which now arrives as an empty string. I still need to check that the view model's URL matching treats "" as a non-match and does not misroute the payment. In onReceivedSslError, the error?.let safe call becomes redundant on a non-null parameter. It still builds, and any reported error still sets paymentTYPData to ERROR_PAYMENT. The comment about ignoring a null error no longer describes anything, so I should tidy it. Redirect handling through isSbpMethod and setCRes keep their logic.

For the dialog, the new showDialog extension in the ui.core.dialog package takes positiveButton, positiveClickListener, negativeButton and negativeClickListener. Its listeners are plain () -> Unit, so viewModel::onRetryClick and viewModel::onCancelClick should still fit if they take no arguments. I need to confirm that, and the fragment's import of showDialog probably needs to point at the new package. The dialog is non-cancelable and shows the negative button only when its text is given. Here both buttons are given, so the user still sees retry and cancel.

Tests should check several things. A null url in the finish and intercept callbacks reaches the view model as an empty string without crashing. An SSL error still produces ERROR_PAYMENT. The retry and cancel buttons invoke onRetryClick and onCancelClick respectively.